In the chat screen, each answer has a speaker button that reads it aloud, and tapping it again stops the reading. Reading an answer, stopping it, then asking for it again must really speak with a working engine. The chat flow test does not check this yet.

The chat test already sends "你好", waits until the answer "收到：你好" appears, and checks that "你好" is visible on screen. It never touches the answer's speaker button. The risk I want to guard against is that stopping playback shuts the TextToSpeech engine down, so the next tap goes to a dead engine and stays silent. A single tap would not catch that. So the test should take the last answer's DeepReadTextWidget from chat.chatAdapter.speechWidgets and tap it three times: read, stop, read again.

To check the result I use Robolectric's ShadowTextToSpeech on reader.readAloudHelper.textToSpeech, read after the third tap so it reflects whatever engine the helper holds at that point. It must not be shut down, and the first entry in its spoken-text list must begin with the answer. I use startsWith rather than equality because the spoken string may carry more than the visible text. I still need to confirm that chatAdapter, speechWidgets, readAloudHelper and textToSpeech can be reached from the test, and that speechWidgets is keyed by adapter position.